The candidate strip ignores the "suggestion_count" setting. A user who picks a small number of candidate slots, such as 3, still gets the full scrolling word list. What we want is for the strip to show at most that many candidates, each in its own slot, and for a tap on a candidate to still commit the word followed by a space. This matters because the setting is shown to users, and today it does nothing visible. We also need a test that covers this.

Right now renderSuggestionsPanel in AiAssistantPanels handles every non-empty word list the same way. It builds a StepRegistry around a SwitchingCallback (case 13), and each item's tap takes the word. Nothing there reads the slot count, so whatever number the user stores never reaches the strip. I'll read the count through the target's getSuggestionCount. When it is below 15, I'll emit exactly that many slots, each with its text drawn by TextItemComposable. A filled slot gets a WordPointerHandler attached through vf3.a, and an empty slot gets EmptyModifier, so it can't be tapped. Counts of 15 and above keep the existing list path. Adding this as a fixed-slot branch leaves the current list behaviour untouched for anyone not using a small count.

There are edge cases. With fewer words than slots, the extra slots must carry no handler. The highlighted-word predicate should still mark the correction candidate. The TextItemComposable flag for five or more slots probably affects layout, and I still need to check whether it does that as intended.

For the test in ImePanelJoinTest, I'll set langs and cur_lang to en and suggestion_count to 3, then type "hel". Suggestions arrive asynchronously, so I'll poll with ImePanelsTest.find until "hello" appears, sleeping and idling between checks. After that I'll walk the tool strip's composer tree, read the modifier chain through Chainable.evaluate, and collect each HandlerModifier whose handler is a WordPointerHandler. The test should pin down that between 1 and 3 word handlers exist, and that calling onTap on the "hello" one leaves the text as "hello ".